The weak view wrapper is still typed against the old step model and marker interface, while the finder code and the presenter now traffic in the new element description types. The wrapper should match those types so the lookup path compiles and stays consistent.

WeakViewWrapper implements CaptureMarker and holds its host as a WalkThroughStepModel. The constructor and getHost use that type too. hasActiveState reads host.getData() into an ActionHandler and returns isActive() when the data is non-null. The callers have moved on. ViewFinder's findElement, findElementV2 and findViewFromReference take an ElementInfo2, and findElementV2 builds the wrapper directly from that step. AdPresenter's onFound now receives a WeakViewWrapper and reads target.getHost().getData() as ElementInfo. So the wrapper has to follow the same types or nothing lines up.

I'll switch the interface to StepResult and retype the host field, constructor parameter and getHost to ElementInfo2. In hasActiveState the local becomes ElementInfo. A bridging adapter is unnecessary, because every caller I touch already passes ElementInfo2.

The view stays weakly referenced and the host stays strongly held. The null-data check stays as it is. I still need to check that StepResult declares whatever isAttached and getHost the presenter relies on. A test should build the wrapper from an ElementInfo2 and confirm three things: getHost returns that same object, getView returns null once the view is collected, and hasActiveState follows the data's isActive.